In settings, tapping the "check for updates" row does nothing when the network is available; it only shows a toast when it is not. Tapping it should check for a new version. Also, after clearing the cache, the row still shows the old cache size.

In the click handler, case 4 only checks NetworkUtils.isNetworkAvailable and shows the "网络不可用" toast. It has no branch for when the network is up, so the update check never runs from this screen. I'll add an else branch that calls updateVersions(), which probably starts UpdateVersionsTask. That task dismisses its dialog and then writes the stored "update" status into MineFragment.itemList row 4. It calls adapter.notifyDataSetChanged() unchecked, and its comment assumes setSettingAdapter was called whenever a dialog is set. Launched from this activity, that adapter is probably never set, so it would throw. I'll wrap that block in an adapter != null check, so that only MineFragment's row gets refreshed.

The cache bug is separate. The clear method wipes the internal, custom and image caches, but it never updates itemList row 1's "info". I'll put getCacheSize() back into that row and call notifyDataSetChanged. Tests should cover three things: a tap with no network shows only the toast; a tap with the network up starts the check without crashing when no adapter is set; and clearing the cache updates the displayed size.